In the controller settings panel, the controller's help text is wired to the header's visibility instead of its hover tooltip, so hovering shows no help. Each settings group's button cell holds the group's name, not its items. Both should show what users expect.

Right now the panel binds a Tooltip built from controller.getHelpText() to headerFrame.getVisible(). That is the wrong target. Visibility is a boolean, so the help text never appears on hover, and the header's shown state is probably being driven by something that isn't a flag. The Frame class keeps its own tooltip value and follows it into the component's tooltip text, so I bind to headerFrame.getTooltip() and leave visibility alone. In the group section, buttonCell gets group.getName(). Its renderer casts each given value to ControlItem and hands it to buildItem, so the cell needs group.getItems(). A name string would fail that cast or produce nothing.

A test should hover the header and check that its tooltip equals the controller's help text while the header stays visible. The test extension's help is "help.pdf". It should also check that every item in the "Pads" group is rendered. The Reset button is a good target: pressing it should record "Reset".